When a user logs out from Settings, the device should be unregistered on the backend with the FCM token Firebase actually delivered to the app. The current logout test plants its token through an unrelated core setter, so it never shows that the real token path reaches logout. The test should prove the delivered token ends up in the logout request.

Right now the logout test in SettingsTest seeds "fcm-backup-token" by calling setVideoUrl on the core component. That setter's name has nothing to do with push tokens, so the test is tied to an odd storage detail rather than to how a token reaches the app. It then reads entry 0 of the "users/devices" requests and checks only the fcmToken. Nothing confirms the method or that the token came from Firebase. I want the test to start where a real token does: FcmMessagingService.onNewToken. I build the service with Robolectric, create it and pass "fcm-device-token" to onNewToken. Then I click btn_logout and let it settle for 1500 ms.

Going through the service probably adds its own call to "users/devices" to register the token. That makes the logout call the second entry, at index 1, not the first. So I pin it down explicitly. The test asserts that the method is "DELETE" and that the body's fcmToken is "fcm-device-token". The existing check that the screen ends on CheckUserActivity stays. If onNewToken turns out not to register, index 1 would be wrong, so I still need to check what the service sends. I also need to check that the logout code reads the token from where the service stores it.